Several calendar dialog classes have names that do not say what they do. The dialog that picks where a repetition ends (forever, until a day, or after a number of times) is called DurationDialog. The dialogs for weekdays, event types and deletion are misnamed in the same way. Rename them so readers can find and understand them.

DurationDialog in app.calendar.dialog does not pick a duration. Its doc says it chooses the end of a repetition: 0 for forever, a day's time in seconds for "until", or a negated count for a number of times. DatePickerCallback uses it when kind is 3. It casts target to the dialog and calls setTimeSeconds with the chosen day at 23:59:59 local time, divided by 1000. I'm renaming the class to RepeatLimitDialog to match the repeatLimit value it receives. The logic here stays as it is: only the import and the cast change.

The rename has to reach every reference. That includes the constructor call in EventClickListener, the casts in ClickHandler and CallbackHandler, and the other misnamed types renamed alongside it, like ReminderDialog becoming RepeatWeekdaysDialog. The casts are by kind number, but a missed one does not compile, since the old name no longer exists. A test should run the date-picker path and check that the stored seconds are unchanged.